The document-loading code in JKEState casts the result of every JDOM getAttribute call to Attribute, even though getAttribute already returns an Attribute. These redundant casts clutter a long and delicate restore routine, draw "unnecessary cast" warnings from the compiler and IDE, and make the real logic harder to read. Please clean them up across the restore path: metaFrame, karyotype, marker class, plane and object attributes. The load behaviour must stay exactly the same, including defaults, validation failures and the JDOMException cases.

The restore routine in JKEState walks a JDOM tree. It reads the metaFrame element's analysisImageSense, threshLevel and segmentAggression. From the karyotype element it reads speciesLayout, alignment, showLabels and showIdeograms. For each marker class element it reads cls and label, for each plane element planeIndex and filterID, and for each object element type, sel, cls, rank, rota, microX, microY and flip. Every one of these calls is written as (Attribute)someEl.getAttribute(name). Element.getAttribute(String) already returns Attribute, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The need is readability and a quiet warnings list, not a behaviour fix.

The cast probably dates from a time when the code was written against a pre-generics JDOM API and the author cast everything out of habit. Whatever the cause, the declared return type makes the cast redundant. Dropping it is the whole fix. I will not touch the neighbouring casts that are still needed. The loop over classEls iterates Object and casts each item to Element, and the plane loop calls iter.next() through a raw Iterator and casts that to Element. Those casts still do real work while the collections stay untyped. Moving those loops to generic collections would be a broader change with its own risk, so I leave them as they are. I will keep this change strictly to the attribute casts.

Edge cases come down to making sure nothing observable moves. Every null check on the returned attribute stays exactly where it is. That covers an absent analysisImageSense keeping imageSense at 2, a missing segmentAggression falling back to result.getSegmentationAggressionParameter(), and a marker class skipped unless both cls and label are present. The metaFrameEl dereference without a null check further down also stays as it is. The comment there already says that a document without metaFrame ends up in the generic catch as a JDOMException, and removing a cast does not change when a NullPointerException would be thrown. The same is true for karyEl in the layout block. getIntValue and getFloatValue still throw DataConversionException for malformed values, so conversion errors surface exactly as before.

The object block has two hard validation points that must keep firing. A type outside kChromosome..kExcluded throws JDOMException, and so does the structural check just before it. Every other object attribute still defaults to 0 or false when missing. The marker range -1..-markerMax and the ignoring of out-of-range plane indices against getMetaphaseImage().Size() are also untouched.

Nothing else in the file or the project has to change. The Attribute import is still used by the local variable declarations, and the shared attr variable keeps its declared type. I will still confirm that the project builds against a JDOM version whose getAttribute returns Attribute. Any version where it doesn't would fail to compile, which makes the dependency explicit rather than hiding it.

For tests, the aim is to show equivalence rather than new behaviour. A round-trip load of a representative saved document should produce the same state as before. That means the same threshold and aggression, marker labels, alignment and label or ideogram flags, plane filter IDs, and per-object type, selection, class, rank, rotation, position and flip. Negative cases should still raise JDOMException: a missing metaFrame and an object with an out-of-range type. Documents with optional attributes left out should still yield the documented defaults.